The tower-selection highlight logic in the game HUD works correctly but is hard to read. Each branch picks a tower type from the asset list, looks up its first level's cost, and compares it to the player's money. It does this through a pile of throwaway locals with meaningless names and an integer used as a yes/no flag. I want this block cleaned up so its intent is obvious at a glance, with clear names and a proper boolean, while the behaviour stays exactly the same: which button gets selected, and when.

Right now the block declares `shouldHighlight` as an int initialised to 0, plus locals `t`, `t5`, `t2` and `x2`. For each value of `selectedTowerType` from 0 to 5 it sets the button name, fetches `Assets.getTowerTypes()` into either `t` or `t5` (the first branch uses `t`, the rest use `t5`, for no visible reason), and casts `elementAt(index)` to `TowerType`. It then takes `levels.elementAt(0)` as a `TowerLevel` and sets the flag to `money >= cost ? 1 : 0`. Afterwards, if the flag is nonzero, it loops over `buttons`, resets each to `ButtonState.NORMAL`, and marks the one whose name matches as `SELECTED`.

Nothing here is actually broken. The problem is readability. The ternary-to-int exists only to be compared with 0, which is a boolean in disguise. The two vector locals hold the same value under different names. `t1`, `t2` and `x2` say nothing about what they hold. A reader has to trace every branch to confirm they are identical apart from the index and the button name.

My plan is to make `shouldHighlight` a real boolean defaulting to false, assign the comparison result directly, and test it with a plain `if (shouldHighlight)`. I'll inline the `getTowerTypes()` call into the `elementAt` expression, which removes the vector locals entirely. I'll rename the remaining locals to `towerType` and `levelDef`, and rename the loop variable to `b`. I could collapse the six branches into a lookup of names indexed by `selectedTowerType`. It's tempting, but that changes the structure and its handling of out-of-range values, so I'm keeping it out of a pure cleanup. Keeping the if/else chain keeps behaviour obviously identical and keeps the edit easy to review.

Edge cases to keep intact: if `selectedTowerType` is outside 0–5, no branch runs. The flag stays false, and no button states change at all, not even the reset to NORMAL. A false boolean default gives exactly the same result as the old zero. The comparison stays `>=`, so a player with exactly the cost still gets the highlight. The casts and the `elementAt(0)` level index are unchanged, so any exception from a short list behaves as before.

Nothing outside this method needs touching. The locals are declared within this block, so renaming them has no outside impact, provided nothing later in the method uses `t`, `t5`, `t2`, `x2` or `t1`. I'll double-check the rest of the method for later uses before removing them. The `button` string and its default of "GatlingTower" stay as they are.

A test should pin down that for each index 0–5, money at or above the first-level cost leaves only the matching named button SELECTED and all others NORMAL. Money below the cost should leave every button's state untouched. An out-of-range index should also leave states untouched.